The expandable tree tag has several display bugs. An icon folder set on the tag is ignored unless the page also sets one, and without it every image path starts with "null/". Collapsing a branch that has its own icon swaps in the generic folder icon. Every leaf shows the same page icon whatever icon it was given. Some nested branches get the same element id, so clicking one opens or closes the other. All four should be fixed, and the dTree variant should escape node ids, text and links like the other tags do.

Right now `sxDoStartTag` copies the "iconfolder" page attribute into the field every time, with no check. A value given through the setter is overwritten. If the page has no such attribute the field becomes null, and every concatenated path turns into "null/...". The fix is small: take the page attribute only when it is non-null, so it still wins when present and the setter value survives otherwise. `TreeTagExCheck` has the same assignment and needs the same guard.

The folder icon goes wrong in the generated script. Expanding sets the folder image to openfoldericon.gif. Collapsing always sets it to foldericon.gif, even though the server side may have rendered `escapeHtml(branch.getIcon())` under iconfolder for a branch with its own icon. I could write each branch's icon into the FolderExpand call, but then the DIV/anchor markup and the function signature both change. The simpler route is to store the current src on the image element just before replacing it on expand, then restore that stored value on collapse. Branches start out rendered with plus connectors, so they are probably collapsed at first and an expand always runs before a collapse. That order matters, because a collapse with nothing stored would set an undefined src.

Leaves always draw htmlicon.gif, hard-coded in flinew, linew, felinew and elinew. I'll give each helper a second `icon` argument and build the src from iconfolder plus that value. The inline SCRIPT calls inside each leaf link then have to pass the leaf's icon, escaped for a JavaScript string. When the leaf has no icon they should probably fall back to htmlicon.gif, so existing trees look the same. `TreeTagExCheck` writes its own copies of these helpers, and they need the same parameter and the same call-site update.

The id clash comes from building nested ids as `pName + i`. The code already adds "x" to top-level indices from 10 up so that m10 does not clash with m1's child 0. That guard fixes only the top level. Deeper down, prefix m11 with child 0 and prefix m1 with child 10 both produce m110. Adding more suffix rules would not scale, so I'll join levels with "_" everywhere a nested id is built: the Parent DIV, the anchor name and its FolderExpand argument, the Tree and Folder image names, and the prefix passed to the recursive `parseTree`. That recursive prefix must match the branch's own id, because the child DIV is named prefix+"Child" and FolderExpand looks it up that way. The top-level ids keep the existing "x" scheme, and I'll update the comment to show both forms.

`TreeTagExD` puts raw branch and leaf ids, text and hrefs into quoted `add(...)` calls, so a quote or a closing script tag in the data breaks the page. `escapeJs` and `escapeHtml` already exist here as private helpers. I'll make them package-visible so the dTree tag can reuse them and not keep its own copy. That tag also sets the wrong marker attribute after writing its script links, "TreeTagExCheckBox" where it should be its own name. As a result, a checkbox tree rendered later on the same page thinks its script was already written and leaves it out. That needs correcting too.

The tests should check a few things. A tag with `setIconfolder` and no page attribute produces paths under that folder and never "null/". A branch with eleven children renders distinct nested ids, for example `_1` next to `_10`, and no duplicates appear. dTree and Mz output escape quotes and a closing script tag in node data. A checkbox tree rendered after a dTree on the same page still links its script.